The ad listener on the wallpaper detail screen is out of step with the current APIs it calls. It still uses the old getter-style calls for the current category and the adapter's activity. It also forces a user session refresh whenever an ad fails or closes. The special-channel follow-up ad is still set up with the old builder options. The listener should compile against the updated presenter, adapter and ad-launcher surfaces, report the same event fields as before, and drop the stray session re-login side effect.

Right now the listener builds its tracking event with `DetailPresenter.getCategoryBean()?.name` and `PageTagHelper.pageTagOf(adapter.getActivity())`. Related code around the project (the success dialog, the support-author dialog, the detail view) is moving to property access such as `DetailPresenter.currentCategory` and attribute-style members. So this listener probably no longer lines up with what the presenter and adapter expose. I switch both event builders to `currentCategory?.name` and `adapter.activity`, keeping the empty-string fallback so a missing category still reports "".

`onAdFail` and `onAdClose` both call `SessionManager.loginUser()`. That re-authenticates as a side effect of ad lifecycle, which has nothing to do with showing a wallpaper. I remove those calls. `onAdFail` becomes a no-op, and `onAdClose` still calls `adapter.setByType(holder, bean)`, so closing an ad still restores the item. Whether anything relied on that re-login still needs a look.

The special-channel branch for wallpaper type 0 builds the `AD_22020` launcher with `withDefaults().withOptions()`. I change it to `showOnLoad()` so the ad displays once loaded against the top activity.

A test should pin down three things. The reported `categoryName` is empty when no category is set. `onAdClose` still calls `setByType`. Neither failure nor close triggers a session login.